In the My List tab, recreating the fragment's view, for example by detaching and reattaching it, leaves the playlist pager with more than the two pages for the follow list and the playlist. The pager should keep exactly those two tabs each time the view is rebuilt.

MyListFragment builds its view by adding a new FollowListFragment and a new PlayListFragment to the fragments list, then setting a MyListPagerAdapter on mVgPlaylist that reads that list's size. The list probably lives on the fragment instance, so it outlives its view. A detach and attach destroys and rebuilds the view but keeps the instance, so the add step runs again and the list grows to four entries. Index 0 stays the follow list and index 1 the playlist, but the adapter now reports extra pages.

I'd rather fill the list only when it is empty than clear and refill it. Refilling would create fresh child fragments on every rebuild and drop the existing ones, while filling once keeps the same page instances. The comment should note that a recreated view keeps its pages. The test in HomeTabsTest should detach and attach activity.myListFragment with commitNow, idle the main looper, and assert that the pager adapter's item count is still 2.